The generated JSON adapters still go through local indirection types (Adapter2, SignalCollector3) and use method names (read/write, readJson, missingProperty/throwMissingField, select) that do not match Apollo's standard adapter API. SectionJsonAdapter and its siblings should work directly against Apollo's own Adapter and ObjectAdapter contract and a single missing-field helper name, so they plug into Apollo consistently.

SectionJsonAdapter currently declares `implements Adapter2`. When it reads rows, it wraps RowAdapter.INSTANCE in a SignalCollector3 with flag true and calls readJson once per array element. When headline or rows is null after the loop, it calls ErrorHelper.missingProperty. The sibling adapters are inconsistent with each other: some use throwMissingField, some missingProperty, and CategoryAdapter calls reader.select and signalCollector3.read. I want all of them on one vocabulary. That means implementing com.apollographql.apollo3.api.Adapter with fromJson/toJson, wrapping nested objects with Apollo's ObjectAdapter and calling fromJson, and reporting absent fields through ErrorHelper.missingField.

For SectionJsonAdapter, the class is abstract. I drop the Adapter2 clause and do not add the Apollo Adapter interface here, probably because concrete subclasses supply the override. I still need to check that the subclasses and any callers now use fromJson. I import ObjectAdapter and keep the true flag, so rows are read the same way as before. The required-field checks keep their order: headline is checked before rows, and each is followed by `throw null`. ErrorHelper has to expose missingField. I still need to look at whether missingProperty and throwMissingField can go. A test should cover three cases: a section with several rows reads into a list in order, a payload missing headline reports "headline", and a payload with headline but no rows reports "rows".